The patient tag list item's binding keeps the bound tag in a field that no longer matches the name the base binding class uses for the menu tag, so the generated code does not line up. It should store and read the tag under the base class's current field name, so the item binds and redraws correctly.

Right now ItemPatientTagBindingImpl's setter registers the ItemPatientMenuTag in slot 1 and sets the 0x2 dirty flag. It stores the object in mTag, and executeBindings later reads mTag back into its local Tag. The base class ItemPatientTagBinding is changing alongside this, and it probably declares the field as mMenuTag now. That leaves these two references to mTag pointing at a field that is going away. The fix is to write and read mMenuTag in both places. Keeping an mTag alias would leave two fields that could drift apart, so I'm not doing that.

Nothing else changes. The registration, the dirty-flag bits and the 0x3d mask all stay as they are. Other code that touches mTag, such as layouts, getters or other generated bindings, still needs a look. A test should bind a tag, change its Chinese name, and check that the text redraws.